The content lambdas in the Valdalia UI, such as the error content shown when a plan cannot be loaded or a step fails, are written against short, opaque types and calls: an I3.f_2 interface with a method c, a Q.o_2 composer with calls like B(), R() and k(...), a J3.l_2.e check, and v3.y_2.a as the return value. This makes the code hard to read, review and keep in step with the rest of the app. These classes should read in terms of the standard Kotlin function and Compose runtime names. What each screen renders and how it behaves should stay exactly the same.

ErrorContent is a three-argument content lambda selected by variant. Variant 0 handles a Galat source: it shows the "Rancangan belum bisa dimuat" info text and a selectable label with the error message. Every other variant handles a Gagal source. It shows "Belum berhasil", the message, and a muted caption saying no tokens were cut, coloured from the theme read through the composer. Both branches skip the body when the changed mask gives 16 and the composer reports it may skip. Today all of this goes through names that say nothing. B() is the skipping query, R() skips to the group end, k(...) reads the composition local, J3.l_2.e is the receiver null check, and the lambda returns v3.y_2.a.

I map each of these to its meaning. The class implements Function3 and overrides invoke, since c is the single abstract method of that three-argument shape. The composer becomes Composer, with getSkipping, skipToGroupEnd and consume. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I could wrap the old types behind helpers, but that adds another layer of indirection. Renaming in place keeps the control flow identical, which is the point. I also update the comment that mentions composer.k so it names consume and stays accurate.

Other things are deliberately left alone. I do not touch v.w_2 for the scaffold receiver, M0.N_2 for the text style, or N.n0_2.b for the text call, including its long argument list and the 65530 mask. I am less sure what those map to, and guessing wrong would change behaviour. The casts of source to Galat and Gagal stay as they are. A mismatched variant and source would still fail the cast, just as it does now.

This cannot be done one file at a time. Any caller that stores or invokes these lambdas through the old interface must switch to invoke as well. The same mapping applies to the sibling lambdas: InputFooter, ListContentLambda and SiteSheetContent. There, I3.a_2, c_2 and e_2 become Function0, Function1 and Function2, and W(int)/p(false) pairs become startReplaceGroup/endReplaceGroup. For those pairs I have to keep every path balanced, including the empty branch that only opens a group. A test should render both variants and check the texts, message label and muted caption colour. It should also confirm that a skippable recomposition still emits nothing new.